The native ad listener for the two ad slots no longer matches the code around it, so the app does not build. It still reads a stopped flag that the two slot holders lack, since they call it `adsDestroyed`. It also overrides callbacks and uses SDK ad types and a destroy call that the current listener base class and SDK types no longer offer under those names. I want the listener to build against the current base class, error type and SDK native-ad types. Loading, showing, destroying and retrying native ads must behave exactly as before.

Right now `NativeAdListener2` extends a `NativeAdListenerBase` and takes an `AdError2` from packages that no longer fit the rest of the app. It overrides `onAdLoaded`, `onAdImpression`, `onAdShowFailed` and `onAdLoadFailed` with parameter types whose names are unclear (`e_2`, `c_2`) and releases ads through `b()`. In the loaded callback it checks `AdManagerHolder.isStopped` or `NativeAdHolder.isStopped`, depending on `adSlot`. Both holders define `adsDestroyed`, which their `destroyAds()` sets, and nothing named `isStopped`. So that check fails to compile, and even if it compiled it would test the wrong state.

The fix is to bring the listener in line with what surrounds it, not to change what it does. I move the base class import to `app.util.NativeAdListenerBase`. I import `errors.AdError` under the alias `AdError2`, which keeps the signatures readable without touching every use. The overrides take the names the base class now declares: `onNativeContentLoaded`, `bindNativeView`, `renderNativeAd` and `onLoadFailed`. The SDK parameters become `NativeAdHolder`, `NativeAdBase` and `CasAdContent`, and every `b()` becomes `destroy()`. The holders are switching their `nativeAd` field to the same SDK `NativeAdHolder` type, so the assignment in the loaded path still type-checks. `NativeAdShowTask` also now takes that type in its constructor. I could add an `isStopped` alias on the holders instead, but that would leave two names for one flag. `adsDestroyed` is what `destroyAds()` and the reload path actually set and clear.

There is one name clash to watch. The SDK class is also called `NativeAdHolder`, and so is the app object in this package. I keep the SDK type fully qualified in the parameter lists, so a bare `NativeAdHolder` here still means the app object. The bodies otherwise keep their logic. A destroyed slot releases the incoming ad. A live slot resets `loadCount`, releases the previous ad, stores the new one and posts `NativeAdShowTask` with slot 0 or 1 to the UI thread. A show failure releases the ad, clears the slot and schedules `DeferredInitTask(18)` or `DeferredInitTask(20)` after 3000 ms. The load-failure retry counting is unchanged.

Other places have to move in step. Both holders switch their field type and call `destroy()`, and they set the request flag through `loader.c.adRequest.enabledFlag`. `NativeAdShowTask` renders through `view.renderer.renderAd` and reads the app holders. The remaining files that still use the old listener or SDK names probably need the same treatment, and I still need to check them.

A test should start the SDK as the app does, on a Robolectric activity with no network that fills. It should then pin down the behaviour that this renaming must not shift. After `destroyAds()`, a newly loaded native ad is destroyed and not shown. A failed native load retries 3 seconds apart up to the stated limit, then resets `loadCount` and stops. The interstitial retry counter keeps its own spacing, independent of the native slots.